The monitor cannot be started normally on a shop's machine that keeps only the encrypted settings, because startup still expects the plain settings file. Starting through main should work from encrypted settings alone and keep them intact. The jobs test should start the monitor the way a shop does, so this path stays covered.

Today DalviriaJobsTest writes an encrypted CONFIG_FILE.txt from dalviria/CONFIG_FILE_1.txt. It then calls new KimInterface() on a thread and polls until the static monitor field is set or a frame titled "ISHYIGA-DALVIRIA" appears. This skips main completely. main reads CONFIG_FILE_1.txt with getFichier, encrypts it and overwrites CONFIG_FILE.txt, so without the plain file it would show the missing-file dialog and replace the good encrypted settings. Since getFichier is now made to call System.exit after that dialog, running main in the test without the plain file would end the JVM. main therefore has to read the plain file only when it exists, and otherwise leave CONFIG_FILE.txt as it was written at an earlier start.

With that in place, the test should go through KimInterface.main with no arguments rather than the constructor. Once it does, the monitor field is never assigned, so I drop it and wait on the frame alone. The project folder probably holds no CONFIG_FILE_1.txt during the tests, which is exactly the encrypted-only case. I update the Javadoc to say so.

The test should pin down that the window appears. Ideally it should also check that CONFIG_FILE.txt still decrypts to the subiza value taken before start, which proves main did not overwrite it.